The debtor summary host's restart block calls VisitScreens under the generic name `render`. That name says nothing about what gets redrawn, and it no longer matches the descriptive names the visit screens are moving to. Recomposing should call the discount summary composable by a name that says what it shows.

Both branches of DebtorSummaryHost's g do the same thing. They ignore the incoming flags, pass the stored changedFlags with bit 1 set through a1.z_2.L, and then call VisitScreens.render with data, settings, title, the composer and the computed flags. `render` is too generic to say what this block draws, and VisitScreens is getting descriptive names elsewhere at the same time: productSuggestionList, visitSuggestions, sectionHeader and creditStatusCard. What this host redraws is the discount summary, so both call sites should target showDiscountSummary with exactly the same arguments and flag handling.

This only changes the name the calls use. The arguments, their order, the `| 1` on the flags and the returned g8.z_2.a all stay the same. I need to make sure VisitScreens actually exposes showDiscountSummary with this signature, and that no other callers still use `render`. A test should recompose the host under both kinds and check that the discount summary comes back with the same data, settings and title.